Other parts of the app need to pop up a brief message over the main screen, but MainActivity has no way to show one. A simple way to show a short snackbar from a string resource is wanted, matching how SnackbarHelper.showSnackbarMain presents messages.

MainActivity is an InjectedActivity with Compose content and lifecycle overrides such as onStop, which checks that configHelper was injected. It offers nothing for transient feedback, so callers that hold the activity have nowhere to send a short message. I want a small public method, showSnackbar, that takes a string resource id and shows a short Material Snackbar. The doc comment points to SnackbarHelper.showSnackbarMain; I still need to check how that helper and its callers reach this activity.

I anchor the snackbar on window.decorView, not on a particular Compose view or a Compose SnackbarHost. The decor view always exists once the window is set up, so this needs no layout changes. Snackbar.make will look for a suitable parent from that view. The parameter is a plain Int, which allows any int, so callers must pass a valid string resource. This also needs the Material Snackbar import. A test should check that calling it with a string resource shows a snackbar with that text for the short duration.